When the news widget's Close button is tapped after the process has been restarted, or after the widget manager's in-memory state is otherwise lost, the rotation alarm keeps firing. The headline rotation therefore continues after the user asked it to stop. Close should always cancel the widget's alarm, no matter which manager instance registered it. A later start should still schedule the alarm again.

Right now NewsWidgetManager.detachAlarm cancels only when this instance's own mAlarmManager and mAlarmPendingIntent fields are set, so it only undoes an alarm that the same instance registered. If the singletons are dropped, as after a process restart, the new manager has null fields and the Close path does nothing, while the system still holds the alarm. attachAlarm has the mirror problem: it registers only when mAlarmManager is null, and detach never clears that field. So within one instance, Close followed by start would not reschedule.

My fix is to have detachAlarm, while isDgAlarmEnabled holds, ask the context for the AlarmManager system service and cancel retrieveActions(2). That PendingIntent should match the registered one, probably because it is built from the same request code and intent. Then I reset mAlarmManager to null so attachAlarm can register again. I prefer this over persisting state across restarts. The test first covers close and then start on one instance, expecting a scheduled alarm. It then resets the singletons, clicks Close, and expects no scheduled alarm.